The CAPK record builder always writes the outer "3F00" length as "81" plus the hex byte count. When the TLV body passes 255 bytes, the length comes out as three hex digits, which does not fit the "81" form. Such records should carry a valid longer length, while the existing lowercase output for bodies up to 255 bytes stays as it is.

Today the method joins the DF-tagged fields into a hex string. It then prepends "3F0081" followed by Integer.toHexString of the body's byte count, which is the string length divided by two. The "81" form gives the length exactly one byte. So once the body reaches 256 bytes, toHexString returns three digits, such as "100", and the header is malformed. With large CAPK moduli plus the other fields, the body probably goes past 255 bytes often enough to matter.

I'll compute the byte count once. Up to 255 I keep the current "81" + toHexString branch, so existing output such as "3F0081c8" for 200 bytes is unchanged. Above 255 I switch to "82" and a zero-padded four-digit lowercase length from String.format. I'll update the comment to describe both forms. Tests should cover 200 bytes giving "3F0081c8", 255 giving "3F0081ff", and 256 giving "3F00820100".